Several small problems affect the browsing-history and often-bought list screen. Deleting a history item can remove the wrong row if the list changes while the server request is in flight. Rows created fresh do not report slide events to the screen, so swipe-to-delete rows do not coordinate the way they should. The struck-through original price loses the text's other paint settings. The coloured highlight on an activity label fails for labels with uppercase letters. Each of these should behave correctly so users see and delete what they expect.

In DeleteGoods, the request runs asynchronously. When the server answers with code "0", the callback calls messageItemList.remove(position), using the index passed in when the button was tapped. If the list has shifted in the meantime, for example because another delete finished first, that index points at a different row and the wrong item disappears, or it points past the end and remove throws. I will read the DeleteItem at that position once, at the start of DeleteGoods, and hold it in a final local. On success I remove that object. The row that was tapped is the one removed, wherever it sits now. If it is already gone, remove(Object) just returns false instead of throwing.

In getView, a new SlideView is inflated and tagged but never given a slide listener. The activity implements the listener interface, which is why I can pass HistoryAndOftenBuyActivity.this. It probably uses the callback to track the open row and close the others. So rows built on first inflate never report their slides. I will register the listener right after setContentView. Recycled views keep the listener they were given when first built.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one bit. This drops anti-aliasing and any other flags the TextView had set. I will OR the strike-through bit into the current flags instead. The highlight has a related case-sensitivity bug. The code lowercases goods_name but searches for the raw label, and then measures the span with the lowercased label's length. A label with any uppercase letter gives indexOf of -1, so setSpan gets a negative start. That probably throws into the surrounding catch, and the label is left unhighlighted. Lowercasing the label in the search makes both sides consistent. Because goods_name is built as label plus name, the match should start at 0.

Tests should cover several cases. Deleting after the list has been reordered or shortened removes the tapped item, not whatever now sits at that index. A freshly inflated row delivers slide callbacks to the activity. The old-price paint keeps its existing flags alongside strike-through. A label such as one with mixed case gets its white span over exactly its own characters.